The composition locals that supply the app's colour scheme and typography are read under opaque, inconsistent names across the UI code. This file reads them as `ah0.a` and `dn5.a`. Other screens use `AppLocals.a`, `ContentDescriptionKey.a`, `TypographyLocal.CURRENT` or `PaletteLocal.CURRENT` for what should be the same two values. That makes it hard to tell which theme value a screen reads, and easy to grab the wrong one. Every screen should read colours and typography from the same clearly named locals, and each screen should look exactly as it does now.

This lambda builds several slot contents. One is a recitation card with an icon and an explanatory line. Another is a "start recitation" button label. The last two are cards for the synchronized-breathing exercise and the tasbih companion. Each reads its theme through `composer.consume(...)`. Colours come from `ah0.a`, cast to `ColorScheme`, for `primary` and `onSurfaceVariant`. Text styles come from `dn5.a`, cast to `Typography`, for `titleMedium`, `bodyMedium` and `bodySmall`. The casts already say what the keys hold. The names say nothing, and another file calls the typography local `ContentDescriptionKey.a`, which points a reader the wrong way.

The project is settling on one home for each local. The colour scheme goes on `AppLocals.COLORS` and typography on `TypographyLocals.TYPOGRAPHY`. The other screens in this effort are moving to the same two keys, including those that used `AppLocals.a`, `ContentDescriptionKey.a`, `TypographyLocal.CURRENT` and `PaletteLocal.CURRENT`. My part here is to point every `consume` call in this file at those keys. One alternative is a local alias per file, the way some screens hoist the key into a `CompositionLocalKey` variable. That keeps a file-specific name, and the whole aim is that everyone uses the same one. Here I keep the direct inline `consume` calls and swap only the key.

This must not change behaviour, and composables are fragile around it. The `$changed` flag values stay as they are: 432, 6, 196614, and the default masks 65534, 65530 and 65498. The comments beside them explain the arithmetic, and none of it depends on which key object is consumed. Group structure stays untouched too. The `endGroup(true)` calls keep matching their openers, and the `skipToGroupEnd` branches stay in place. What I do need to confirm is that `AppLocals.COLORS` and `TypographyLocals.TYPOGRAPHY` are the very same `CompositionLocal` instances the theme provides. If either became a new local without a matching provider, `consume` would quietly return its default, and the colours or type scale would drift with no compile error.

There is one edge case: the casts. `ah0.a` values are cast to `ColorScheme`, and one sibling file casts its palette local to `ColorPalette`, which is moving to `ColorScheme` from `AppLocals.COLORS`. So the provided value must really be a `ColorScheme`. Otherwise the swap turns into a `ClassCastException` at runtime.

Beyond this file, the old `ah0.a` and `dn5.a` references elsewhere need the same treatment. That includes the `ComposeContentLambda5` body text, where the shape references are also being renamed. Once no references are left, the old holders can probably go. It is worth grepping for remaining uses of `ah0`, `dn5`, `AppLocals.a` and `TypographyLocal.CURRENT` before deleting anything.

For testing, a Compose UI or screenshot test of these cards should pin down the visible result. The headline keeps the theme's primary colour in bold `titleMedium`. The description keeps `onSurfaceVariant` with `bodyMedium` or `bodySmall`. The recitation icon stays at 32 dp in primary. A small unit check that the theme wrapper provides values for both `AppLocals.COLORS` and `TypographyLocals.TYPOGRAPHY` would catch the silent default-value failure described above.